The Meldetro calculation screen no longer fits the rest of the app. It still fetches its presenter through the old application component accessor, imports an argument helper that has moved, and leaves the screen through an unclear FragmentManager call instead of the standard back-stack pop. It also offers the surrounding payment flow no way to make it re-run its payment-error handling. The screen should build, navigate back correctly and respond to such refresh requests from the flow.

Today the fragment gets its presenter from App.component() and imports navigation.args. Its popBackStack override calls parentFragmentManager.j1(), a name whose meaning is unclear. The neighbouring fragments are moving to App.appComponent(), to named navigation helpers, and to popBackStack on the parent manager (with a tag where they need one). So this screen has to follow. I switch to App.appComponent().meldetroCalculationPresenter() and call the plain parentFragmentManager.popBackStack(), which pops only the top entry. Here no tag is needed, unlike the error screen, which pops back to "MeldetroCalculationFragment". For the helper I import navigation.putArgs under the alias args. That keeps the existing call sites as they are and avoids touching every place that builds the bundle.

I also add two public entry points that the flow can call. For now both delegate to presenter.onPaymentError(). I still need to check that appComponent exposes meldetroCalculationPresenter and find which callers should use the new hooks. A test should cover three things: back navigation removes exactly one back-stack entry, the presenter still receives its CalculationScreenArgs, and each hook reaches onPaymentError.